The generated Java enums such as StoreItemSourceType build their cached entries list with an ad-hoc helper and an `EnumEntries` type from a local package. The two do not match across modules. These enums should use Kotlin's standard enum-entries support so that `getEntries()` returns a real `kotlin.enums.EnumEntries` that Kotlin callers can consume directly.

Right now StoreItemSourceType imports `EnumEntriesUtil` from `enumsupport` and `EnumEntries` from a bare `enums` package. It caches `$ENTRIES` by calling `EnumEntriesUtil.enumEntries(values())`, and `getEntries()` hands that cached value back. Other enums do the same with different helper packages (`enums`, `enumutil`, `util`) and even different method names: some call `entriesOf`, some call `enumEntries`. Some already use `kotlin.enums.EnumEntries` while still calling a local helper, and others use a non-Kotlin `EnumEntries`. So the return type of `getEntries()` probably does not line up with what Kotlin code expects.

The fix is to point the import at `kotlin.enums.EnumEntries` and build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That is the stdlib's own factory, so I'm using it rather than patching each local helper. The enum constants and the shape of `getEntries()` stay as they are. I apply the same replacement to every sibling enum that uses a local helper. Afterwards I need to check whether the old helper packages still have any users, and that the Kotlin stdlib is on this module's classpath. A test should assert that `getEntries()` returns a `kotlin.enums.EnumEntries` containing exactly `values()` in declaration order.